Several fragments carry dead or redundant code. Lists are allocated and then immediately replaced, variables are declared as null and assigned on the next line, and temporaries are used once. This noise makes the async loading code harder to read and review. The cleanup should leave behaviour unchanged.

In ItemListFragment, both post-execute paths do the same thing when randomcount is 0. They set results (or Filters) to a fresh ArrayList and then overwrite it with getSetArrayList on the next line, so the first allocation is garbage and does nothing. In doInBackground, jParser is declared as null and assigned right after. I'll drop the throwaway allocations and declare jParser with its initializer. The same assignment still happens, and the adapter still receives the shuffled list.

Other fragments have the same pattern: an unused customerIds list, a no-op equalsIgnoreCase call, and single-use locals for tasks and parsed lists. I'll clean those up too, and I'll return or chain calls directly. Because results and Filters now alias getSetArrayList, I should probably check that nothing later relies on them being distinct copies. That was already the case before, though. There's nothing new for a test to pin down beyond confirming that the lists and requests stay the same.